The fallen angel boss and its blast effect are misspelled as "angle" throughout the code: the monster id constant, the boss class and the blast effect class. This misreads as geometry, especially next to code that really works with angles, such as the boss's ring of blasts. Rename everything to "angel" so the names say what they are, with no change in behaviour.

In MonsterUnit the boss id 45 is declared as FALLEN_ANGLE. The factory switch uses it to build a FallenAngleBoss, and the skill action code creates pairs of AngleBlast effects four times, offset 32 along x and ±16 in z. The boss class does the same with a local named angleBlast, right beside a real angle variable fed to JMath.sin, so the typo does cause confusion. I'm renaming the constant to FALLEN_ANGEL, the classes and their files to FallenAngelBoss and AngelBlast, and the local variable to match. I'm keeping the value 45, the constructor arguments, the effect id 33 and every delay exactly as they are.

I'm doing a full rename rather than adding an alias or deprecated constant. Keeping the old misspelled names around would keep the confusion alive. Since these are plain Java symbols, the compiler will flag any reference I miss. I still need to search for other users of the old names, including reflection or string lookups, and check that the files are actually moved. A test should check that creating monster id 45 still returns a FallenAngelBoss and that its skills still spawn blasts with the same delays.